The zoom-in tool's mouse handler no longer fits the rest of the plotting code. The canvas model's coordinate-conversion and zoom calls, and the way the zoom-in panel exposes its state, are being reworked across all the tool handlers, and this handler still uses the old forms. Clicking to zoom in should keep working exactly as before.

Today LinearZoomHandler calls instance methods on its owner. On press and drag it stores the mouse point with owner.setPoint. On release it stores the point, turns its x and y into data values with the model's valueAtX and valueAtY, and calls zoomAt with 1.0 divided by getScaleInfo().step. It then clears the anchor with setPoint(null) and asks owner.getOwner() to refresh. In this pass the model methods become toValueX, toValueY, zoom and getBounds. LogZoomHandler, the zoom-out twin, moves to these names while still calling instance accessors on its owner. The other handlers (CursorDragHandler, ValueTooltipHandler, ZoomRectHandler) go through static accessors that take the owner as an argument. I follow that second pattern here, using CrosshairPanel.setPoint(owner, ...), getPoint, getModel and getOwner. CrosshairPanel has to offer those static forms, which I still need to check.

The behaviour must not change. Zoom-in divides by the step, while zoom-out multiplies by it. The point read on release is the one just stored from the event. The anchor is cleared before the refresh, so the cross marker disappears afterwards. A test should release at a known pixel and check three things: the model zooms around that pixel's data value by the inverse of the step, the point is null afterwards, and the owner refreshes.